The code campaign's input-code screen wires up its navigation handler with a generic action marker type and an unclearly named scope parameter. It should use the screen's own action type and the standard Compose AnimatedContentScope. That way navigation events are typed per screen and the entry point reads clearly.

Today InputCodeScreen's invoke takes a scope typed as l_2, a name whose meaning is unclear. It builds InputCodeNavigationHandler parameterised on the shared ActionMarker. The handler is remembered, keyed on onNavigate, actions and navigator, and passed to InputCodeContent. InputCodeContent now takes a NavigationObserver<InputCodeAction>, and its view model emits InputCodeAction.ToInputCode or ToDetail. So a handler typed on ActionMarker no longer lines up with what the content expects. I parameterise the handler on InputCodeAction and import that type in place of ActionMarker. I also type the scope as AnimatedContentScope, the scope Compose navigation hands a destination's content.

The remember block and its keys stay exactly as they are, so the handler is still rebuilt only when one of the three constructor values changes. ReceiveScreen and FinishScreen get the same treatment with ReceiveAction and CampaignAction. The InputCodeNavigationHandler class itself probably needs a look so that its type bound accepts InputCodeAction and it handles both actions. A test should check that ToInputCode and ToDetail each route to the intended destination.